The settings code in SettingsStore carries small readability issues: a stale section comment, a throwaway local that only holds zero in the scaled distance filter, and a raw SDK number in the Oreo check. Tidy these so the code reads clearly, without changing any behavior.

This is a pure cleanup. In getScaledDistanceFilter a local named floor is declared as 0.0F and used only as the fallback when steps is negative. Inlining the literal keeps the result the same, since the ternary still picks steps unless it is below zero. The filter still returns distanceFilter when speed is at or below zero or scaling is disabled. In checkOreoOrLater the comparison against the bare 26 says nothing to a reader. Build.VERSION_CODES.O is the named constant for that level, so the condition stays the same and gets clearer. The "Value router" banner comment promises a split of getter, parser, setter and applier paths per type. I drop it and keep the type-code legend, which is still useful.

I prefer these narrow edits over reworking the rounding arithmetic or the Boolean handling of oreoOrLater, because a behavior change would need its own justification. Nothing outside this file needs to change. A test that is worth having checks that scaled distance is unchanged for zero, negative and positive speeds, with scaling both enabled and disabled.